Every UI test that reads a list row has to fetch the row's View and turn it back into its data-binding object with a non-null assertion. That cast is copied across the session, admin and agent tests. It makes each assertion noisy, and a wrong or missing binding fails with a bare null error. Tests should be able to ask the shown screen for its list rows already typed as the row binding they expect.

Right now the helper Screen.rows() waits until the RecyclerView with id recyclerView has children and then returns those children as plain Views. Most callers then pass the rows they use through DataBindingUtil.getBinding with a `!!`. In SessionTest I do this for the admin agent list, and again inline for the third row before clicking its invisible toggle. AdminTest.agents() and AgentTest.row() repeat the same pattern. I'll replace the View-returning helper with a generic one, so rows<ListItemAgentBinding>() hands back bindings directly. The lookup then lives in one place. There it can give a clearer failure than a bare `!!` when a row has no binding, though I still need to decide how to word that.

The old helper goes away rather than sitting next to the new one. That means the drag tests that read screen.rows()[0].height must switch to the binding's root.height, since a binding has no height of its own. The DataBindingUtil import also drops out of SessionTest and AdminTest. The new function probably needs reified generics to know the binding type. The existing assertions on names, admin tools visibility and token refresh should pass unchanged, and that is enough to pin the behaviour down.